Across the loading and progress screens, every view lookup is followed by an explicit cast to Button, TextView, ProgressBar or ImageView. This happens both for lookups on the activity and for lookups on inflated consent-dialog layouts. The casts are redundant because the lookup already returns the type the receiving variable expects. They add noise and probably cause lint to flag redundant casts. We want these lookups written without the casts in this activity and its sibling activities. Behaviour must stay the same: the same views, ids and dialogs as before.

In DualLoadingActivity, onCreate fetches secondProgressText, messageText, startButton, progressText, nextButton, the local picture ImageView, secondProgressBar and progressBar. Each one goes through findViewById with a cast written in front of the call. showConsentDialog does the same for the agreepers and dontagreepers buttons, which it gets from the inflated view with view.findViewById. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is a no-op. They survive only as an older habit. The fix is to drop the cast and leave each call, its id and its assignment target as they are.

I am not converting to view binding or introducing helper lookups. That would touch layouts and build configuration for what is purely a readability cleanup. Keeping the change mechanical also means it is easy to review. The type is now carried by the declared field or local type, so each field's declaration has to match what the layout really contains. With the explicit cast gone, a mismatch would still fail at runtime, but at the assignment. I will check that the declared types line up. Statements that sit between the lookups, such as the getIntent().getStringExtra reads and the messageText.setText call, keep their position and meaning.

The same pattern shows up in LoadingImageActivity, LoadingScreenActivity, LoadingActivity and ProgressActivity. That includes their consent-dialog buttons and LoadingImageActivity's final continueBut. I will clean them all at once so the screens stay consistent. Other screens probably have the same casts and need a pass too. No new behaviour needs tests. A build that compiles and a quick launch of each screen, plus opening the consent dialog to confirm both buttons respond, should show nothing has changed.